Incoming call detection does not work reliably. The app sets up its services off the main thread, and the call listener is created and registered during that setup, so it is tied to a background thread. It should receive call-state updates no matter which thread constructs the detector service.

Right now the constructor of IncomingCallDetectorService creates the CallStateListener and calls listenForCalls straight away, on whatever thread is building the service. A PhoneStateListener takes the looper of the thread that creates it, and the app is set up off the main thread. That means the listener is bound to a setup thread, and its callbacks probably never arrive or arrive in the wrong place. The old comment only worried about the context being able to supply the telephony service. It did not consider threading.

I plan to post both the creation of the listener and the TelephonyManager.listen call to the main thread through ExecutorUtils.ui. The listener has to be constructed on the main thread, not just registered there, so the creation moves into listenForCalls and the field can no longer be final. One consequence is that registration becomes asynchronous. Until the posted task runs, callStateListener is null, so any other code that reads the field should be checked for null handling. A test should confirm that the listener is created on the main looper and that call-state changes reach it when the service is constructed off the main thread.